On the store search screen, the "use my location" button works only once. After a search has been posted, further presses do nothing for as long as the screen stays open. Also, if the user has typed a city, state or postal code earlier, pressing the location button still searches by that saved text instead of by GPS. The city, state and postal fields also come up with the wrong kind of keyboard and input behaviour. The location button should always run a fresh GPS search. It should be usable again after a search finishes, the text fields should behave as normal capitalised text entry, and location listening should not outlive the screen.

In the location button's click handler, `searchStarted` is set to true, and the only place that clears it is the branch where no location is known yet. Once a search is actually posted, the flag stays true, so every later press is ignored until the activity is recreated. The handler blanks `etCity`, `etState` and `etPostalCode`, but it leaves the saved `strCity`, `strState` and `strPostalCode` strings in place. Those strings decide which search runs, and the GPS branch runs only when none of them is complete. So a user who searched by city earlier and then taps the location button gets the city search again.

My fix has two parts. First, I clear the three saved strings together with the views, so the GPS branch is the one that runs. Second, I reset `searchStarted` in the completion handler, right after `progressDialog.dismiss()`. That handler runs on every outcome, success or failure, so the flag comes back no matter how the search ends. Putting the reset there, and not resetting on each click, keeps the guard against double-posting while a request is in flight. That guard is the only reason the flag exists. One side effect: if the success path moves to another page and the user comes back, the button works again. That is the behaviour I want.

Because the button can now be pressed more than once, the GPS start routine can run again while an earlier `MyLocationListener` is still listening. Right now it just overwrites `locationListener` with a new instance. The old listener would never be stopped, and it could fire `LocationChanged` a second time. Before creating the new listener, I stop the existing one through `stopGPSUpdates()`, which calls `stopListening()`. For the same reason, I add an `onDestroy` that stops any live listener before calling `super.onDestroy()`, so location updates do not continue after the activity is gone. Both calls check for null, because the listener is created only when the GPS path is taken.

The input type problem is separate but easy to fix. `setInputType` replaces the whole value, so passing only `TYPE_TEXT_FLAG_CAP_WORDS` gives a value with no input class. The keyboard then does not treat the field as ordinary text, and the capitalization flag may be ignored. I combine `TYPE_CLASS_TEXT` with the flag on all three fields. The postal code field keeps word capitalization too, since postal codes in some regions contain letters. I also update the comments that describe the old one-shot flag and the views-only clearing, so they match the new behaviour.

Edge cases to check: the completion handler must run even when the request fails, otherwise the flag would stay set. I believe it does, because the dismissal there is documented as happening on every outcome. A press while no location is known still clears the flag as before. I should also check that `stopGPSUpdates` tolerates a listener that has already stopped, since the completion path may have stopped it before `onDestroy` runs.

A test should cover four things. Two consecutive location searches should both post requests. A search started after typing a city should use GPS, not the city. A second press during an in-flight search should do nothing. Destroying the activity mid-search should stop the listener. It is also worth asserting that each field's input type includes the text class.